The history video screen no longer builds. The player and voice widgets it uses now expose their callbacks (play/pause, success, obtain, touch, click, audio toggle) and the mute flag as Kotlin properties. The view still calls setter-style methods that no longer resolve. I want it to compile again with exactly the same wiring and behaviour, so history playback controls keep working.

The view wires the player by calling setPlayAndPause, setSucc, setObtain, setTouch and setClick with lambdas. It wires the voice widget with setL and setMute. Those widgets now declare these as Kotlin vars, some of function type like (Boolean)->Unit and mute as a plain value. Kotlin does not let a Kotlin caller invoke a Kotlin property's accessor as setX(...); it must use property syntax. So every one of these calls fails. I could add explicit setter functions back to the widgets, but that duplicates the properties for no gain. Sibling callers such as XCVideoPlayer, HistoryVideoView2 and the controllers are moving to direct assignment too, so I follow the same pattern here.

Nothing about behaviour should shift. The lambdas keep their bodies. The touch callback still clears mHandler on true and calls sendMsg() on false. The voice callback still calls audio(it) and then play(!it). click still routes to handleFunIcon(), and setMute still calls resetView() after setting the flag. Other callers of these widgets across the project probably need the same treatment, so I'll search for remaining set-prefixed calls. A test or manual check should confirm these points. Toggling the voice icon reports the new state and shows the opposite icon. Touching holds the auto-hide and releasing restarts it. Muting refreshes the icon.